The trip screens build their vertical lists with a LinearLayoutManager that is handed a bare 1 as its orientation. Readers have to know, or look up, that 1 means vertical, and some call sites carry comments just to explain it. Each list should state its orientation by name.

In TripSelectItemHotFragment the pull-to-refresh list gets a LinearLayoutManager built from the view's context, orientation 1 and reverse false. The same pattern shows up in the activity, restaurant and hotel select fragments and in the trip plan and trip detail list views. In TripNewAddHotelFragment and TripDetailListView there are comments that explain that 1 means vertical. The number works, but it hides intent, and a slip to 0 would quietly turn a list horizontal.

I'll pass LinearLayoutManager.VERTICAL, which is the same value, so nothing changes at runtime. The explanatory comments on 1 then become redundant. I'll drop them, but keep the part of the TripDetailListView comment about nested scrolling. I'm fixing all these call sites together so none keeps the magic number. There's no new behaviour to test; the lists should still scroll vertically and not reversed.